In the comment input dialog, the rules that pick the hint text and the input length limit from the comment type are written out twice: once when the views are set up and once every time the dialog is shown. The copies already differ in shape, and any future edit has to be made in both places or the dialog will behave differently at creation and on later shows. I want these rules kept in a single place, with exactly the same visible behaviour as today.

Right now `initViews` sets `hintText` from `commentType` and `parentId` before any views are looked up. Type 5 gets "我要回答". Other types get "写回复" when `parentId > 0` and "听了这么久，说点什么吧" otherwise. Later, after finding `inputEditText`, it installs a `LengthFilter` of 2000 for type 5 and 200 for the rest, then calls `updateHint`. `show()` repeats all three steps before `super.show()`, because the type and parent can change between shows. The two blocks do the same thing. Nothing ties them together, so one could easily be changed without the other.

I'll put the hint choice, the filter and the `updateHint` call in one private method and call it from both places. I'm not just dropping the setup from `initViews` and leaving it to `show()`. The input field should have its filter and hint from the moment it exists, and I'd rather not rely on the dialog always reaching `show()` before anything reads the field. The method touches `inputEditText`, so in `initViews` the call has to come after `findViewById(R.id.input)`. Where the filter and `updateHint` ran before, the hint is now picked in the same step. The earlier `hintText` assignment only fed into `updateHint`, so moving it later changes nothing visible. `updateHint` still checks `replyTo` first, so a reply-to hint still wins over `hintText`. That is unchanged.

A test should check the three cases after creation and after `show()`. Type 5 gives the answer hint and a 2000-character cap. A non-5 type with a positive `parentId` gives "写回复" and 200. A non-positive `parentId` gives the default hint and 200. It should also change `commentType` or `parentId` between two shows and check that both the hint and the cap follow.